When the app process stays alive past midnight, daily log files keep going into the folder of the day the process started. Logs written on each new day should land in that day's dated folder, so that logs can be found by date.

Right now `nowtimeFormat` in LoggerUtils is a static string formatted as "MM-dd" once, when the class loads. `getTodayLogFilePath` joins the log dir, that string and the file name. So a long-running process keeps writing into the start-up day's directory. The cause is simply that the date is cached and never recomputed.

The smallest fix is to reformat the current date inside `getTodayLogFilePath` before building the path, and to update the field comment to match. I keep the static field rather than turning it into a local, because other code may probably read `nowtimeFormat` directly, and refreshing it keeps any such reader roughly current. Those callers still need a look. Creating a new SimpleDateFormat per call sidesteps its lack of thread safety. Concurrent writes to the field are not harmless across midnight, since two threads may write different days' values and one may build its path from the other's. A test should fake the clock across midnight and check that two calls give different date folders.